The comments tests only check that a topic's comments are listed a page at a time. Nothing covers a user posting a comment, and certainly not one with a file attached from the device. I want an end-to-end test that opens a diary topic and picks a file through the comment form's attach menu and the system document picker. It should wait for the upload, then send the comment with text. Then it should check that the stub server stores the comment with the right author and one attachment, that the comment and its file show under the topic, and that the topic's comment count goes up.

Right now CommentsTest has one scenario, f1, which signs in, opens a topic page and checks the paging of comments and the counter. The helpers cover finding rows and the counter. Nothing reaches the comment form under the list, so the posting path is untested: attach button, file picking, upload, send. That path crosses popup menus, a chooser dialog and an activity result, which is exactly where regressions hide.

The form is a TextareaFragment that DiaryActivity probably adds under the tag "comments_form_widget". I'll look it up through supportFragmentManager and wait until its view is shown, because the fragment may be attached after the page loads. Sending should go through the UI: set the EditText text via getEditText() and click R.id.send. Calling into the fragment's internals would skip the wiring I want covered.

Attaching is the awkward part. btnAttach opens a popup menu, not an activity, and Robolectric has no easy handle on PopupWindow contents. One option is to call the menu handler directly, but that skips the real menu. Instead I'll reach into WindowManagerGlobal's mViews by reflection and keep roots whose class name contains "Popup". From those I take the ListView and find the item whose MenuItem id is R.id.file. Then I perform a click at that position. This is brittle against framework internals, but it only lives in test code. Idling the main looper after each step lets the popup and then the chooser AlertDialog appear. I click the first entry of that dialog, which I expect to be picking from the device; that still needs a look. After that, shadowOf(diary).nextStartedActivityForResult gives the picker intent. I feed back RESULT_OK with a file Uri that points at a file I write into cacheDir. Using receiveResult with the original intent makes the request code match whatever the activity used.

The upload is asynchronous, so I'll wait on the AttachmentsContainer (R.id.attachmentEditView). It must hold exactly one attachment with a positive outerId and must no longer be loading. Sending before the server id exists would likely post without the attach, and that would be a false failure. Elvis precedence matters in the condition. The expression reads as (outerId ?: 0) > 0 combined with !isLoading, which is what I want.

For the test itself, f2 signs in, creates a topic, opens its page, attaches route.txt with some Cyrillic content and sends "Вот наш маршрут". On the server side I'll wait until comments.of(DiaryApi.DIARY_COMMENT, topic.id, 0) is non-empty. Then I pin down four things: there is a single comment, its author resolves to "tester", it has exactly one attach, and topic.comments equals 1. The last one shows the stub bumps the topic counter. On the client side, the new row must show a text containing "route", which proves the attachment renders in the list and not only on the server. Comparing the exact file name could break if the app trims extensions, so I'll use a contains check.

Only the test file needs new imports: Activity, Intent, Uri, Looper, MenuItem, ListView, AlertDialog, TextareaFragment, AttachmentsContainer, File, ShadowDialog and shadowOf. The ShadowDialog cast assumes the chooser is an androidx AlertDialog; if the app uses the framework one, the import has to follow. No production change is intended. If the flow fails, that points to a real bug and not to the test.